The add-email verification screen is out of step with the reworked sign-in flow. The other code-entry screens (two-factor, recovery code, step-up for account linking) now receive the shared authentication state from verification. This screen still expects the old verify result and finishes through the old link helpers. It should take the same result, log the same error text, and show the rate-limited message when the server throttles. After a successful verify it should refresh the user and complete sign-in the same way the other screens do.

Today `VerifyCodeCallback` implements a function from `CurrentUserHolder.VerifyResult`. On failure it reads `result.message` for the log and `result.isRateLimited` to choose between `login_password_rate_limited` and `login_verify_incorrect`. On success it calls `CurrentUserHolder.checkLink(onFinish)`, which hands a user to `onFinish`, and finishes with `CurrentUserHolder.completeLink(linkedUser, true)`. The verification path now reports an `AuthState`, and the sibling handlers already treat it that way. That state exposes `verify`, `errorMessage` and `rateLimited`, so this callback's signature and field reads have to follow. Keeping a small adapter from the new state back to the old result type would be possible, but it would keep a second result shape alive for a single screen, so I am moving this callback over directly.

For success, I register `CurrentUserHolder.refreshUser` and call `onFinish(null)` when it returns. `onFinish` already falls back to `CurrentUserHolder.currentUser` when it gets no user, so the refreshed user is probably picked up there. If it is still null, the existing toast is shown. Completion goes through `AuthManager.completeLogin(linkedUser, true)`, which is also how the two-factor screen finishes (it passes `false`). The call stays wrapped in `fragment.registerCancellable`, so leaving the screen still cancels it. Clearing `isVerifying` first and the 4-second lock stay as they are. The success branch reads only `verify`, so older `errorMessage` or `rateLimited` values left on a reused state do no harm.

Tests should check three things. An accepted code with a refreshed user leads to `completeLogin(user, true)`. A null current user after the refresh shows the toast. A rejection picks the rate-limited string exactly when `rateLimited` is true, and `isVerifying` ends up false in both branches.